Callbacks in the SDK show server messages to the user by calling an unclearly named helper, `a.f`, in the shadowhook package. Other views call a separate `CommonUtils.showToast` for the same job. The toast call should be one readable, consistently named entry point, so the code is easier to follow and to maintain.

In PasswordLoginCallback, onFailure dismisses the loading dialog and passes msg to `com.a3733.speed_library.shadowhook.a.f`. It then dismisses exitView and hides the keyboard. The response branch in the same class calls `a.f` only when the message is not empty. The name `a.f` says nothing about what it does. Other classes that do the same thing call `CommonUtils.showToast` instead. I want every caller to go through `ShadowHookConfig.showToast`. I prefer that over adopting the existing `CommonUtils` because it makes one choice across the whole SDK, rather than leaving two spellings.

The change is only a call-site swap. The empty-message guard and the dismiss and hideKeyboard order must stay exactly as they are. Every callback that uses `a` or `CommonUtils` has to move together, including the import lines. Some sibling files also touch unrelated renames, such as the CountdownTimer package and the host methods in LoginCallback2. I still need to confirm that those targets exist. A test should check that a failure still shows msg and dismisses the view, and that an empty message shows no toast but still dismisses.